In convertTime, the variable called millis actually holds whole seconds, and a comment has to warn readers about the mismatch. The misleading name makes the time formatting harder to read and easy to get wrong. It should be renamed to say what it holds, with behaviour unchanged.

convertTime divides the incoming milliseconds by 1000 and stores the result in a variable named millis. Hours, minutes and seconds are then derived from it by dividing by 3600, dividing by 60 modulo 60, and taking modulo 60. The value is whole seconds, with sub-second remainders dropped. A comment admits this, but anyone skimming the arithmetic could think the divisors are wrong. I'll rename it totalSeconds, which says exactly what it is. I'll drop the "despite the name" caveat and keep the note that sub-second remainders are discarded. The scroll code has the same kind of mismatch, where oldX holds a Y value, so it gets renamed to oldY alongside.

This is a pure rename, so the formatting logic stays identical. I don't need to rewrite the method or change its signature. A test should pin the documented examples: 3725000 ms gives "1:02:05" and 65000 ms gives "01:05". It should also cover a value just under a second, which truncates to zero. That confirms the output didn't move.